This adapter no longer matches the shared base adapter, whose per-row bind hook has been renamed as part of tidying the recycler adapters. The adapters named that hook differently from one another. This one must keep binding its tag rows exactly as before.

Today RecommendBodyAdapter overrides bindViewHolder, which casts the holder to its own ViewHolder and forwards to bindHolder, which calls holder.bind(getItem(position)) and then onBindData. The base class now uses one hook name for every adapter. RecommendAdapter, FocusUserAdapter and the others are moving to it, so this @Override would no longer compile. I could have the base keep a forwarding method under the old name, but that would leave two entry points. I would rather rename the override and leave the body alone.

The class extends BaseAdapter2 as a raw type, so getItem returns Object. I cast the result to SimpleTagInfo before handing it to holder.bind, which probably expects that type. I considered making the class generic using the swapped parameter order the other adapters now take. I am leaving that for later to keep this change narrow.

The cast assumes every item is a SimpleTagInfo. Any other item would throw a ClassCastException at bind time. A test should bind a row and check that it shows that row's tag and that onBindData runs after bind.